LuaJHelper has small bits of clutter that make it harder to read. One call spells out java.lang.System even though nothing shadows System. register() keeps a temporary activity variable and then copies it into a final one. The behaviour should stay exactly the same.

LuaJHelper's delayed exit Runnable calls java.lang.System.exit(0). In this file System already resolves to java.lang.System, so the full name is only noise and I can write System.exit(0). In register(int), getActivity() goes into activityTmp. Inside the try, that value is copied into a final local named activity so the anonymous Runnable can capture it. The catch block reports activityTmp to StatService.

I can declare activity as final outside the try and drop the copy. The Runnable then captures it as before, and the catch block can use the same variable. This matches the cleanups in ChannelReader, ReportManager and NemoBaseApplication, which also remove redundant locals and casts. Nothing changes at run time: the same reference goes to runOnUiThread and to reportException. If getActivity() returns null, the NullPointerException is still caught and reported with null, as happens today. No new test is needed beyond checking that the build compiles and that register still reaches the UI thread.